Any page that wants to hear about taps on a feed list's empty or error view currently also has to handle that list's loads: start, error, and the loaded data. Worse, once such a listener is set, the list hands its first page to the listener instead of showing it. So a page that only cares about taps gets a list that never fills unless it passes the data back. The load callbacks should matter only to pages that really take over a list's first page, such as the follow feed. Every other list should show its own data.

Right now ExploreFocusListWrapper keeps a single listener. In the refresh relay it calls onLoadStart before asking the loader. On a failed load it sets tipView's visibility from whether the adapter holds any data items, then calls onLoadError with loader.errno and loader.errmsg. On success it calls onDataLoaded(data), and it falls back to setData(data) only when no listener is set. The cause is that RecyclerListViewWrapper.Listener bundles the three load methods with onEmptyViewJumpClick and onErrorViewRefreshClick. Anyone who registers for taps therefore also takes on the first page, and the list stays empty unless they feed it back.

I'm splitting the contract. The shared Listener keeps only the two tap methods. The load methods move to RecyclerFeedAdapter.PublishListener, which is the interface pages that own their first page already implement. In this wrapper I keep setListener's signature and derive a second field, loadListener, by checking whether the given listener is also a PublishListener. I could add a separate setter for the load listener. Deriving it means existing callers keep working without new wiring, and the two fields cannot drift apart. Passing null, or a listener that isn't a PublishListener, clears loadListener, so a reassignment never leaves a stale load target behind.

The tip line's visibility on failure stays independent of either listener. On success, a plain Listener now makes the wrapper call setData itself, which is the behaviour these pages want. Other implementers of RecyclerListViewWrapper.Listener across the project still need a look. Any onLoadStart, onLoadError or onDataLoaded they define will lose its @Override and fail to compile. Each one should either be dropped, or the class should declare PublishListener if it truly handles the data. Other wrappers that call these methods through the shared Listener probably need the same split.

A test should pin down two cases. With a listener that implements only Listener, a successful refresh puts the data in the adapter, and no load callbacks are reachable. With a listener that is also a PublishListener, onLoadStart fires before loading, success goes to onDataLoaded and not to setData, and failure reports errno and errmsg while the tip line shows only when the adapter holds no data items.